Several view models, including TrackingViewModel, get their coroutine scope through a helper in the app's logging package, SdkUtils.getViewModelScope, rather than from the lifecycle library. It is odd for view model scoping to depend on a logging utility. The scope should come straight from the standard AndroidX lifecycle scope, so the view models no longer depend on that helper. The sharing setup and initial UI state should stay as they are.

TrackingViewModel calls SdkUtils.getViewModelScope(this) twice. The first call gives the scope that AppUtils.launchInScope uses to share sessionSource with WhileSubscribedOrRetainedStrategy. The second gives the scope for combinedState, whose initial value is a fresh TrackingDataUiModel. The scope argument is the only thing I am changing. Each call should become androidx.lifecycle.ViewModelKt.getViewModelScope(this), and the SdkUtils import goes away. My guess is that the helper only wraps the lifecycle extension. I still need to check that before relying on it. If it adds anything, such as a custom dispatcher or logging, that would be lost. The assignment order must stay the same, because combinedState reads both stateFlow and sessionFlow.

The same swap applies to CompletionSportBottomSheetViewModel, CreationsViewModel, CompletionViewModel and TrackingResetJob, which launches TrackingViewModelTask in the view model's scope. TrackingResetJob also stops using ViewUtils.unwrapOrThrow and calls kotlin.ResultKt.throwOnFailure instead. It now extends the standard SuspendLambda with a typed Function2. I use the fully qualified ViewModelKt name rather than an import. That avoids a clash and keeps each change local. I will check whether any other callers of the helper remain before I decide whether it can be deleted. A test should pin down three things: each shared flow starts with the same initial value, subscribers receive upstream emissions, and collection stops once the view model is cleared.